When an update has been downloaded but writing the APK into the installer session fails, because the cached file vanished while the user was granting install permission, the session is left open. The user should see "Install failed", and no install session should linger.

The updater downloads the release APK into the cache's update directory. If the app may not install packages, it asks the user for permission and resumes the install when the activity comes back. By then the cache may have been cleared. Copying the file into a PackageInstaller session then throws. I expect the present code reports the failure but never abandons the session it already created, so every failed attempt leaves an orphan session behind. I still need to check that part of the updater.

The fix I want is to abandon the session on any failure between creating it and committing it, most likely with a try/catch that calls abandon and then rethrows or shows the error. That follows the close-in-finally pattern now used in the PDF export. A catch that only reports the error would not free the session. The test follows the permission path: it deletes the cached APK, grants permission, pauses and resumes, expects the "Install failed" dialog, and asserts that allSessions is empty.